Several callback overrides in the Tencent platform handler take a parameter named just `i` in `onWarning`. That hides what the value is when the warning is wrapped into a `TencentException`. The parameter should have a descriptive name, matching the cleanup going on in other listener and handler overrides, with no change in behaviour.

Three listener classes inside `TencentPlatformHandler` override `onWarning(int i)`. Only the first one uses the value. When a callback is pending, it passes `i` as the code into a new `TencentException` (with "onWaring" and a hint that QQ may not be installed), reports it through `mCallback.onError` as 90003, and then clears `mCallback`. The other two overrides have empty bodies. The value is a warning code, so `code` says what it is. The same pass elsewhere renames `i` to `alpha` and `error`, and `s` to `key` and `data`.

This is a rename only. A Java parameter name is not part of the override signature, so the interface contract is unaffected and no callers need to change. The only use in the bodies is in the first override, which becomes `code`. The "onWaring" spelling is a string value, so I leave it as it is. There is nothing new to test beyond what probably already exists: the error path should still pass the same warning code into the exception and still null out the callback.